The routers still call QRouter through its older intent- and fragment-flavoured navigation methods (openIntent, replaceFragment). The task is to move this rejection-limits router to the plain open call. It should behave the same, but the names should stop suggesting an intent or fragment mechanism, in line with the other routers.

RejectionLimitsRouterImpl forwards three navigation requests to QRouter through openIntent: the income confirmation notice, which takes a nullable TransferAmountConstraint passed through unchecked, the verification form, and the income confirmation screen. The same kind of call appears in many other routers, such as CreateTransferRouterImpl and UnderReviewRouterImpl, and all of them move to router.open. CreateTransferRouterImpl's replaceFragment calls also become replace. So I am renaming calls, not changing behaviour, and I switch this file to open for all three methods. close stays as it is.

I am not adding a local alias or wrapper that keeps the old name. That would leave this file out of step with the rest of the sweep. Each destination object and its argument stays exactly as it is, including a null constraint. One other router also drops an .instance accessor on its destination, so QRouter's signature probably changed, and the remaining files still need a look. A test should check that each method hands the expected destination to open, including when the constraint is null.